The sign-in detail screen sometimes computes the wrong date range for a chosen month. It depends on today's date: on the 29th–31st, setting the month can roll over into the following month. The screen also stops after the first batch of records even when more are available. The month boundaries should be correct whatever the current day is, and all pages of data should load so the missing-sign list is complete.

Both month-boundary helpers take today's date from a Calendar and then set Calendar.MONTH from monthNum. They then subtract the day-of-month, or day+1 after adding a month. Setting MONTH while the day is still today's value lets the calendar normalise out-of-range days. On the 31st, a 30-day or February target month overflows into the next month. The later subtraction then starts from the wrong point. If I pin DAY_OF_MONTH to 1 before setting the month, the subtraction always starts from the first of a month: the target month, or the month after it. The first helper then lands on the last day of the previous month. The second, after moving ahead one month, lands where its comment says, e.g. March 30 for month index 2. I need to rewrite the examples in both comments, because they currently assume the 10th. A test should fix "today" on the 31st and on the 1st, and check that both helpers return the same boundaries.

Separately, the handler case that diffs dateList3 against dateList and calls setAdapter ends without requesting more. After setting the adapter, I call getData() again while hasMoreData is true. I still need to check that hasMoreData is cleared on the last page, or this loops forever. I also need to check that repeated setAdapter calls with growing lists behave correctly.